Tab indicators are initialised with a bare 0 or 1 to mean "starts active" or "starts inactive", and that meaning appears nowhere in the code. Every tab screen, including the find-friends tab, should state that initial tab state in a readable, shared way, so callers cannot misread or mistype it.

Right now each activity calls TabView.init (or SubTabView.init) with a caption and a literal integer. The first tab gets 0 and later tabs get 1. One comment in Twitter even has to explain that convention. In this activity, the single find-friends tab passes 0. The numbers carry the meaning "active" versus "inactive", but a reader has to know the convention to see that.

I want named constants instead, ThemeManager.TAB_ACTIVE and TAB_INACTIVE, kept in the existing helpers package next to the theming logic that probably consumes the value. I'm not changing init's signature to a boolean or an enum, because that would force changes in TabView and SubTabView and in every caller. Keeping an int means the constants must equal the old 0 and 1 exactly, or the initial tab visuals change. That needs checking in ThemeManager.

Here the only extra work is adding the ThemeManager import. The other tab activities need the same swap. A test should confirm that rendering is identical: the first tab appears active and the later ones inactive.